The collection editor screen has no test covering its bulk-edit controls. The select button should mark every collected video as selected, and cancelling the "Remove videos" confirmation should only close the dialog, leaving all videos in the collection. A regression here could silently delete a user's saved videos.

MyListTest already exercises the watch-history tab's editing state, but nothing drives CollectListActivity itself. I'm adding a Robolectric test to it. The test seeds two collected items with the existing collect helper, calls setUpScreens, and builds the activity. Loading is probably asynchronous, so the test uses waitFor until adapter.items reaches 2 instead of asserting right away. Clicking selectButton should then set adapter.selectAll.

Next, clicking removeButton should show a dialog. I get it through ShadowDialog.getLatestDialog, which avoids depending on how the activity holds its dialog, and check that titleText reads "Remove videos". Pressing negativeButton and idling the main looper should leave the dialog not showing and adapter.items still at 2. That count is the key point: cancelling must not remove anything. The rest is a test-only change, so I don't need to touch production code. I only move the class's closing brace so the new test sits inside MyListTest.